After a version check finishes, the checker keeps holding the activity it was started from (and the finished loader) indefinitely, so a closed screen can't be released. The check can also crash: when the server returns a version without a download URL, and when the update dialog is shown for an activity that is already finishing. I'd like the checker to let go of the activity once the check ends. An update with no URL, or a screen that has closed, should not crash the app.

Right now `check` stores the activity in `mActivity` and the loader in `mVersionCheckLoader`, and neither is ever cleared. When the task completes, `onTaskComplete` dismisses the progress dialog. If there is a version, it caches `result` in `mVersionData`, logs the URL and calls `showUpdateDialog`. That method builds the dialog from `mActivity`, and the positive button's listener reads `mActivity` again when the user taps it. So the field has to stay populated for as long as the dialog might be clicked, and in practice it stays forever. Two crash paths also exist. `Log.d("temp", url)` probably fails when `url` is null, which the "立即更新" handler already anticipates with its `TextUtils.isEmpty` check. And building and showing an `AlertDialog` on an activity that is finishing can fail.

My fix is to clear both fields as soon as the task completes. I only restore `mActivity` from the captured `activity` just before `showUpdateDialog`. Inside that method I copy the field into a final local, null the field immediately, and have the click listener use the local. The dialog's own listener then keeps the activity alive only as long as the dialog exists, not the checker. I'm choosing this over a `WeakReference` because the dialog needs a strong reference while it's up anyway. If the local activity `isFinishing()`, I return without building the dialog. The log call wraps the URL in `String.valueOf`. I'm updating the `check` javadoc to say the activity is released after the check. The silent/non-silent branches and the "already latest" toast are left unchanged.

A test should check three things. After completion, with or without a version, the activity and loader fields are null. A version with a null `url` logs without throwing and still shows the dialog. A finishing activity gets no dialog.